In the user's dynamics list, a load-more that returns items while no first page is held yet crashes on a null list. The same crash exists in the other paged lists. Such a page should start a fresh list and show its items.

On a load-more with a non-empty page, UserDynamicFragment calls this.dynamicsBeans.addAll and then initRv. It assumes a full reload has already stored a list in this.dynamicsBeans. If that reload gave back null, or has not happened yet, the field is still null and addAll throws. The comment above the call even says so. The same pattern sits in SquareFragment, NearbyDynamicFragment, CouponFragment, WindowActivity, CashDetailActivity and the two coupon dialogs, so all of them get the same guard.

I create a new ArrayList only when the field is null, right before the append. I could guard in the refresh path instead, but a refresh that never ran still leaves the field null. The empty or null page branch stays as it is, and so does the outer check on the incoming page. A test should pin down that a load-more with items while this.dynamicsBeans is null shows those items and does not crash. It should also confirm that appending to an existing list is unchanged. The stale comment gets updated too.